In the calendar's go-to-date dialog, a refused entry still moves the calendar. Entering a year outside 1981–2098 changes the remembered year and month, so the next/previous buttons jump somewhere unexpected. A month like 13 is accepted. A bare year or an empty field crashes the app. Bad entries should be refused and leave the shown month alone.

Right now the click handler splits the text on "-" and writes `year` and `month` straight away. Only then does it check that the year is between 1981 and 2098. So a rejected "2099-01" has already overwritten the fields that next/previous navigation reads. The month is never range-checked. Also, `dateNepali[1]` throws when there is no dash, and `Integer.parseInt` throws on an empty first part.

I'll parse into locals instead. An empty first part or a missing month part becomes 0, which the check then refuses. I only assign `year` and `month` after the combined year-and-month check passes. That is simpler than restoring the old values on the failure path. Non-numeric text still throws, and I'm leaving that alone.

The test should enter "2099-01", "2081-13" and "2081", expecting the out-of-range toast each time. After cancelling, pressing next should advance from the month that was showing before.